The optic staff tooltip code fills its enchantment level checks with explicit casts of the OPTICAL registry object to Enchantment, and it carries an import that is only there to support those casts. The same habit of redundant casts on registry gets shows up in other procedures across the mod. It makes the code noisy and harder to read, and it can hide real type mismatches. I'd like the tooltip code cleaned of these needless casts and the unused import. The tooltip must show exactly the same demon-eye count text for every enchantment level.

Right now the tooltip procedure reads the OPTICAL enchantment level on the item stack up to five times, in an if/else-if chain. Each call wraps LookModEnchantments.OPTICAL.get() in a cast to Enchantment. Levels 1 through 4 add "§b 2" to "§b 5" at position 2. Anything above 4 adds "§b 5+". Everything else, which means level 0 or a negative level, falls to the final else and adds "§b 1". The cast only exists to satisfy the type of getEnchantmentLevel. The import of Enchantment exists only for these casts.

I want to drop each cast and pass the get() result directly. This only compiles if OPTICAL is a RegistryObject typed to Enchantment or a subtype, so I still need to check its declaration in LookModEnchantments. Once the casts are gone, the Enchantment import is unused and I can remove it. Collapsing the chain into one local variable or a computed string would also work. I'm keeping the chain as it is so the visible behaviour, including the fallback for 0 and negatives, stays exactly the same. The comment above the chain still describes it correctly.

The same cleanup applies elsewhere in the mod. In TwinsInitialSpawnProcedure, the Double cast on the config value goes. In RenderChesterProcedure, the EntityType cast and its import go. In LesserHealingPotionUsedProcedure, the ItemLike cast and its import go. Each of these depends on the registry or config object being properly generic, and that still needs a look. For tests, the key thing is that the tooltip line at index 2 shows the expected text for levels 0, 1, 4, 5 and something higher. The project also needs to compile cleanly with no unused-import warnings.